In the Ken biography screen, the field and method names don't say what they do. The text view holding Ken's biography is called `dennis`, and the method that stops text-to-speech is called `speakOf`, which sounds like it starts speech. Please rename them so the pause and home menu actions read clearly. Behaviour should stay exactly the same.

KenActivity has a TextView field named `dennis`. It is bound to R.id.dennis and given the "fonts/leave.ttf" typeface. The name is unclear here, because the screen is about Ken and the view shows biography text. The method `speakOf` checks whether `tts` is non-null and calls `tts.stop()`. The pause case calls it, and so does the home case before it starts AndroidDashboardDesignActivity. At those call sites, `speakOf()` reads like it starts speech, which is the opposite of what it does. I'll rename the field to `biography` and the method to `stopSpeaking`.

I'm keeping the layout id R.id.dennis as it is. Renaming it would mean changing the ken_layout XML too, and this is meant to be a Java-only rename. `stopSpeaking` is public, so I still need to search the project for any other callers of `speakOf` before changing it. I'd rather not keep an alias, because the old name is the confusing part. Nothing changes at runtime. For testing, I'd check that the pause menu item still halts speech and that choosing home stops speech before the dashboard opens.